The presenters still check whether their view is gone through an older name for the shared detach check, which no longer matches the base presenter's naming. Every presenter, including the index library edit screen, should use the current name. Late network replies must still be dropped once the view has detached, so behaviour stays identical.

In this presenter, the detail load, the load failure, the save reply and the save failure callbacks each return early when isViewDetached is true. Only after that do they call hideLoading and the view methods. The shared check is probably being renamed to isDetached in the base presenter or one of its parents. Every caller therefore has to follow, or the build breaks. I rename the calls in place and keep each early-return guard exactly where it is. I do not add a deprecated alias on the base class: keeping two names for one check invites drift. Across the project some callers write it as a property and others as isDetached(). That probably means the base exposes a Java-style getter that Kotlin reaches both ways, which I still need to confirm.

Other presenters change the same way, including CreatorPresenter, DepartDetailPresenter and EditSecondSavePresenter. I still need a project-wide search for any remaining isViewDetached references, including files not yet touched. A test should pin down two cases. When the view is detached and onDetail, onData or onResult fires, the view must receive no calls. When the view is attached, hideLoading and the load-failed or save-failed callbacks must run as before.